In RechargeController, the field that records which user's orders are being tracked is called as if it held an order id, and startTracking's parameter is named the same way. The comment in update even has to explain that this "order id" really holds the user id. Anyone reading the tracking logic can mistake a user id for an order id, which is easy to do in payment code where both kinds of id appear. Please rename these so the code plainly says it tracks a user id. Behaviour must not change.

Right now RechargeController keeps a String field, currentOrderId, that is only ever set from a user id. In update it is compared against user.userId, and switchOrder assigns its userId argument to it. startTracking takes a parameter named orderId, but the value passed in is always user.userId. That happens in update and in the method that sets the delivering listener. The value is then handed to the OrderHistory constructor alongside payConfig.orderLifetime. The comment at the top of update has to say outright that currentOrderId holds the tracked user id, which is the clearest sign the name is wrong.

The fix is a pure rename. The field becomes currentUserId and startTracking's parameter becomes userId. That matches switchOrder, which already calls its parameter userId and builds OrderHistory the same way. I am leaving switchOrder's own name alone, along with OrderHistory, OrderProcessor and deliveringHistory. Renaming those would widen the change beyond what the task asks, and their meanings are a separate question. I am updating the comment in update so it names the new field.

Every read and write of the field changes together. That covers the null check and the TextUtils.equals comparison in update, the TextUtils.isEmpty guard in the listener setter, the assignment in startTracking, the reset to null in stopTracking, and the assignment in switchOrder. The field is private, so no other class should reference it. Still, I want a quick search for reflection or string-based access, which is probably absent. The edge cases must behave exactly as before. The first UserInfo event starts tracking even when userId is empty, because the null check comes first. A later empty id stops tracking, and a different id switches. The setter starts tracking only when the id is empty, the user is logged in, and payConfig is non-null.

Any existing tests around update should pass unchanged. If I add one, it should check three things. The first event with an empty userId still starts tracking, and a following empty id stops it. A second distinct userId causes a switch and not a restart. Attaching a listener while logged in with payConfig present starts tracking only once.